The pro packages screen still talks to an older billing wrapper and to older helper, preference and dialog names, while the settings screen and the other billing screens are moving to one shared billing wrapper. The screen should work against that shared wrapper, so that purchases, the owned and ads-free states, the subscription row and the error dialogs behave the same everywhere. The screen's own options menu is also never inflated, so its menu items do not appear. They should show. Nothing else the user sees on the screen should change.

Today `ProPackagesActivity` implements `BillingManager.Listener` and holds a `BillingManager` in its `billingManager` field. It builds that object in onCreate with the licence string resource and starts the connection. In onDestroy it ends the connection only when `isReady()` is true. It queries purchases through a `BillingManager.StateCallback`, and it looks up owned items with the static `BillingManager.findPurchase`. Settings is switching from its own `BillingHelper` to the shared `BillingProcessor`, which offers the same operations: listener, state callback, `findPurchase`, `purchases`, `billingClient`. The connection check there is called `isConnected()`. Two wrappers that do the same job will drift apart, so this screen should use the shared one too.

I keep the field named `billingManager` and change only its type. The subscription click listener and the product query callback reach into `activity.billingManager` to start purchase flows and to fill `productDetails`, so renaming the field would spread the change for no gain. In onDestroy the guard becomes `isConnected()`. The rule stays the same: `endConnection` runs only on a client that got connected, and a screen closed before the connection finished must not call it.

The same cleanup reaches the supporting utilities. The pro flag is written through `PreferenceManagerHelper.setPro` instead of `PreferenceUtil.setPro`. Both error paths call `DimensUtils.showMessageDialog` instead of `showAlert`: the purchase error callback and a purchase flow that fails to start. The subscription row's click listener, `SubscriptionClickListener`, already calls `showMessageDialog`, so after this the screen is consistent with it. The confirm dialog for an item the user already owns hands off to `PurchaseClickListener` instead of `ProductPurchaseDialogListener`. Its arguments stay the same: the activity and the product.

Two base-activity hooks get clearer names. `usesToolbar` becomes `shouldShowHomeAsUp`, and `finishActivity` becomes `onHomePressed`. The bodies stay the same: return true, and call finish. I still need to check that `BaseActivity` declares these exact names. Otherwise the `@Override` annotations will fail to compile, or the up arrow will quietly stop finishing the screen. In the owned-state refresh, the adapter is told about the changed row through `adapter.a_4.c(i)`, which is unclear to read. I replace it with `adapter.notifyItemChanged(i)` on the same matching index, and the loop still breaks after the first match.

The missing menu is a real gap. `onCreateOptionsMenu` calls super and returns true, but it never inflates anything, so the screen shows no items of its own. I inflate `R.menu.menu_pro_package` before calling super. That way any items the base class adds still land in the same menu. I need to make sure that resource exists and that whatever handles its items is in place.

A test should pin down several things. After a successful purchase, the pro flag is set and both the pro state and the subscription state refresh. Tapping an owned item shows the confirm dialog and does not start a flow. A flow that fails to start shows the message dialog. Destroying the screen before the connection is up does not call `endConnection`. When a purchase is found for a full-feature product, only that product's row is reported as changed, and a null purchase clears an earlier owned state. Finally, the options menu contains the inflated items.